The route elements listener still receives intermediate elements typed as our own DestinationElement. The route source now delivers them as the navigation task kit's route elements, so this listener no longer matches its interface. It needs to accept the task kit's element type so the collection updates keep compiling and flowing.

CollectionUpdateListener implements RouteElementsSource.Listener, and its onElementsChanged currently takes a Collection of DestinationElement plus a separate end-of-route DestinationElement. The listener interface is probably moving to deliver the intermediate elements as RouteElementsTask.RouteElement from the com.obsatro.navui.taskkit.route package. Once it does, this override no longer matches and the build breaks. So I change the collection parameter to that type and add the import. The end-of-route argument stays a DestinationElement. The body, which takes the owner and swaps both fields together under the lock before rebuilding, keeps its shape.

I won't convert back to DestinationElement inside the listener. That would mean an extra copy on every change and would hide the new type from RouteElementsManager. Instead, whatever field on the owner stores the collection, and the rebuild that reads it, probably need the same type change, and I still need to check that. A test should confirm that a change notification still replaces both values together and triggers the rebuild.